The subscription screen's loader, the coroutine body that starts the three collectors for UI state, error messages and auto-renew results, is built on in-project helpers whose meaning is unclear: a local Unit, a ContinuationImpl2 base and a CoroutineLauncher.launch call that takes nulls and a bare 3. The collectors it constructs now take only the fragment, and the loader is handed to the standard repeatOnLifecycle. So the loader has to work with the standard Kotlin coroutine runtime. It should still start all three collectors side by side and return at once.

Right now SubscriptionFragmentLoader extends ContinuationImpl2 and implements Function2. Its invoke makes a fresh copy through create and calls invokeSuspend with app.common.Unit.instance. The body reads the scope, fires three CoroutineLauncher.launch calls, each with null, null, a collector built as Collector(fragment, null), and the number 3, then returns app.common.Unit.instance. I can't tell what those positional nulls and the 3 mean from the call alone. The 3 probably means "use the default context and start mode", but it isn't spelled out.

The collectors have become classes that implement suspend (CoroutineScope) -> Unit and take only the fragment. The two-argument construction here no longer fits them. runLifecycleCollection now passes the loader to viewLifecycleOwner.repeatOnLifecycle, cast to suspend CoroutineScope.() -> Unit. That cast only works if the loader is a real kotlin.coroutines suspend lambda that returns kotlin.Unit. So I'm switching the base class to SuspendLambda and using kotlin.Unit.INSTANCE both in invoke and as the body's return value.

For launching, I'm calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. I'm choosing that over keeping the launcher helper or passing nulls with a mask. Explicit arguments state the intent: each collector inherits the loader scope's context and is scheduled right away. It also drops the dependency on helpers whose contract is unclear. The collectors are still launched and not awaited, so they run side by side and the body returns immediately. repeatOnLifecycle then owns their cancellation, because they are children of the scope it supplies.

The import block changes to match, and the ContinuationImpl2 and CoroutineLauncher imports go away. The create and constructor signatures probably need a look to be sure they match what SuspendLambda expects. A test should pin down three things. Invoking the loader in a test scope starts exactly three child jobs and returns Unit.INSTANCE without suspending. Each collector receives the fragment. Cancelling the scope cancels all three collectors.